On a later start of the game, where no name entry has happened earlier in the session, the nickname input field can show the typed name in the wrong font. The field should look the same however the player reached it, so registering a nickname always reads correctly.

InputField.draw renders the text, with a trailing underscore while it is shorter than maxLength, through GameCanvas.currentFont. That is shared state, and it probably holds whatever font the screen drawn before last set. So the field's look depends on the route the player took to get there. A fresh start happens to leave a suitable font behind, but a restart that reaches the nickname screen through the menus probably does not. I will draw the field with GameCanvas.lineFont instead, so it no longer depends on what came earlier. I considered setting currentFont just before drawing. I am not doing that, because it would change shared state that other drawing code may rely on.

The existing test, registersANicknameAfterRefusingATooShortOne, starts from player(port) directly, so it never follows the failing route. I will have it call restart() first and step through the menus with DOWN and FIRE presses, with a waitFor between them, before the existing name-entry steps. The assertions stay as they are: typing "ab" is refused and text(321) is shown. That makes the test cover name entry on a later start.